The refresh layout's internal listeners and runnables refer to the refresh state enum as Fg.b_2, with flags like w, v and s. This makes the state logic very hard to read and maintain. They should use the real RefreshState type and its meaningful member names instead.

In the load-finish animator listener, onAnimationEnd compares host.footer.layout.mState with Fg.b_2.LoadFinish. When they match, it calls notifyStateChanged(Fg.b_2.None). The comment already says the intent: only LoadFinish falls back to None, and any state entered during the animation is kept. The name Fg.b_2 hides that these are refresh states. Sibling classes in this package, such as the rebound listener, the refresh-finish runnable and the switch-map table, use the same opaque name. So I am moving them all to com.scwang.smartrefresh.layout.constant.RefreshState at once. In those classes the flags v, w and s become isDragging, isOpening and isHeader, and mKernel.a becomes setState. Doing this piecemeal would leave mixed types that don't compare.

Here the change is just the import and two constant references. Behaviour must stay identical: the guard still checks for LoadFinish only, and the noMoreData handling above it stays as is. Other callers of these classes probably need a look too. A test should confirm that a footer left in LoadFinish drops to None when the animation ends, and that a state entered mid-animation survives.